The notch-width seek bar listeners are hard to read. In the top-width handler, the stored top width sits in a variable called "check", and the gap arithmetic for the bottom width and bottom radius uses names like differenceVal2, result2, differenceVal3 and result3. These names say nothing about what the values mean, so the gap-keeping rule is hard to follow and easy to break when someone edits it. The bottom-width handler has the same problem and an unnamed boolean parameter. Behaviour must stay exactly as it is today. Only the meaning of each value should be readable from its name.

The top-width handler first reads the stored top width through BorderSettingsStore.readIntSetting with WIDTH_TOP_KEY. It does nothing when progress is below 55. Past the lock checks, it moves the bottom width and the bottom radius so that each keeps its old gap from the stored top width. It computes the gap as stored top minus the current value, then subtracts that gap from progress. It drops negative results. Otherwise it sets the matching lock flag, saves the value and updates the field on the activity. The top width itself is saved last, because both gaps depend on the old stored value.

The logic is correct. The only problem is naming. "check" suggests a boolean test, but the value is really the stored top width. The numbered difference and result pairs hide which one belongs to the width and which to the radius. I'll rename them to storedWidthTop, widthGap/newWidthBottom and radiusGap/newRadiusBottom. I could go further and pull the gap rule out into a shared helper, since both handlers repeat it. That would change structure along with names, though, and the lock flag and key differ in each branch, so I'll keep this to renames. The existing comments already explain the rule and the order of saves, and clearer names make them easier to check.

The same pair naming appears in the bottom-width listener's radius branch, so I'll rename it the same way there. Its parameter "z" also becomes fromUser, to match the top handler. Other listeners probably use similar names, but that still needs a look before I touch them.

Edge cases must stay exactly as they are. Progress below 55 is ignored. A result of zero is still accepted, because the check is >= 0. The save order must not change, since moving the top-width save earlier would change the gaps. A test should use the comment's example: stored top 80, bottom 60, new top 90 should give bottom 70. It should also cover a negative outcome that leaves the bottom width untouched, and progress 54 changing nothing.